The customer-info hit that the template's analytics tracker sends ties a user's entitlement to whether they are a customer of the operator. A user with a subscription but no customer-centre account is probably reported wrongly. Customer status and entitlement should be reported independently, so that such users show up as non-customers who are still entitled and the analytics reports count them correctly.

As I understand it, the tracker's trackCustomerInfo fills two variables, eVar3 for customer status and eVar4 for entitlement. I expect it derives both from the same fact, probably whether the session has a customer centre id. A subscriber who signed up outside the operator has no such id, so eVar4 probably ends up as the not-entitled value even though they can watch. The fix belongs in OmnitureTracker: it should read entitlement from the user's subscription state and keep the customer-centre check only for eVar3. Special-casing the missing id would not be enough, because it would still treat the two fields as one fact. I also need to keep the other combinations right. A real customer should stay reported as a customer, and a customer without a subscription needs a look so that the entitlement field does not simply follow the customer field.

To exercise this, the test setup needs a user who has a subscription but no customer centre id. I am adding that user to TestApp as GUEST with its password, and the fake backend probably needs a matching account. The test signs in as GUEST and builds an OmnitureTracker directly on the Robolectric application. It calls trackCustomerInfo and reads the last hit from ADMS_Measurement.sharedInstance(). It then checks that eVar3 is "Non-customer" and eVar4 is "Entitled". This pins down that the two values come from separate facts.